Every place that reads a result code from a worker response has to cast the first header entry to HeaderEntry before calling getValue("resultCd"). These casts are noise, and they hide whether the header list's element type is right. Call sites should read the first header's result code directly.

Today, in the LocationTermsAgreeInfoWorker branch of NetworkAddActivity, I fetch the result code by casting temp.getHeaderInfo().get(0) to HeaderEntry and then calling getValue("resultCd"). The same cast is repeated in the sign-out, blackbox list, blackbox create, record play check, download count, geofence create and service usage handlers. The cast exists because getHeaderInfo() apparently doesn't return a list whose elements expose getValue. Probably it is raw or too loosely typed. That worker-side typing needs a look and may have to change in the same sweep, since the other call sites drop the cast too.

I prefer fixing the element type at the source over keeping the casts or adding a helper on each activity. Once the header list is typed, the HeaderEntry import is unused here and goes away. The comment's caveat still holds: if the list is empty, get(0) fails, and if resultCd is missing, resultCode.equals("000") throws. A test should check that a "000" header still leads to reading the body info.